The test for the SDK web page's JS bridge covers only a few handlers today, so most of what a page can call through window.parkJSBridge goes unchecked. I want the test to also cover showing and hiding the loading indicator, rotating the screen (including refusing an unknown orientation with -400), vibrating, reading system info, opening a link in the external browser and opening another web view. It should also confirm that calling a name the bridge does not hold gets no answer. Then a regression in any of these handlers shows up before a game page depends on it.

The test class reaches the bridge registered as parkJSBridge on the web view of SDKFullScreenWebActivity. It calls handlers directly and checks each answer through the reply helper, which reads the last URL the ShadowWebView loaded and insists it carries the expected func. Right now the test stops at showToast. Other handlers the page relies on have no check: showLoading, hideLoading, rotateScreen, vibrate, getSystemInfo, openExternalBrowser and openWebview. Neither does the rule that an unknown name goes unanswered. I extend the same test method rather than adding a new class, because the page, the bridge and the shadow web view are already set up there.

For the loading calls I pass no func, so the reply should come back under the handler's own name. That is why I ask reply for "showLoading" and "hideLoading" and expect code 0. rotateScreen with "landscapeLeft" should leave the activity with SCREEN_ORIENTATION_LANDSCAPE from getRequestedOrientation, which is why the test needs the ActivityInfo import. "upsideDown" is the refusal case and must answer -400 under its func. vibrate only needs a 0 reply.

getSystemInfo is the awkward one. It probably gathers its data off the main thread, so one pump may not be enough. I loop, pumping and sleeping 50 ms, until the last loaded URL mentions getSystemInfo or 10 seconds pass. Then I check that data.packageName equals the page's package name. I pass func "x", but the reply is read under "getSystemInfo", so this handler apparently answers under its own name. That is worth confirming in the bridge code before relying on it.

The two launching calls need different checks. openExternalBrowser should start an ACTION_VIEW intent whose data is exactly the given URL, and I read it from the application shadow's next started activity before pumping. openWebview should start an activity whose class name contains "Web", pointed at a page on the test server, and reply 0 under cb9. For the unknown name I record the last loaded URL, call invoke with "noSuchFunction", pump, and assert the URL has not changed. That pins down the silent behaviour the class comment now states, so I extend that comment to say an unknown name gets no answer.

The business handlers, openNativeBindView and openNativeSwitchAccountView, need a logged-in user, so they belong in a separate test that logs in first. This file stays focused on the general bridge calls. The test pins down reply codes, the func each reply is addressed to, the orientation side effect, the intents launched and the absence of a reply.